The code that calls the stored procedure for a new key flexfield combination registers its out parameters with bare numeric JDBC type codes. A reader has to know or decode them. They should read as the standard named JDBC types, and the behaviour should stay the same.

When KeyFlexfield creates a combination, it binds thirteen inputs and then registers two out parameters. Parameter 14 uses type code 4 and carries the new CCID. Parameter 15 uses code 12 with scale 0 and a length of 2048 for the encoded error. A comment explains that 4 means Types.INTEGER and 12 means Types.VARCHAR. That comment only exists because the literals say nothing on their own, and it can drift away from the code. Using the java.sql.Types constants makes the calls self-describing. It needs the Types import, and the comment can shrink to say what each parameter is for.

The constants have the same values as the literals, so the statement and the later getInt(14) read behave exactly as before. No runtime test can tell the two versions apart. It is enough that the code still compiles and that combination creation still returns a CCID. The same cleanup is happening in ValueSet, whose defineColumnType and registerOutParameter calls use 12, 91 and 4. Other classes with similar literals probably deserve a look too.